The list adapter for fuel stations, like the fragments, activity and dialog helper around it, has accumulated noise that makes it harder to read and maintain. It wraps every findViewById result in an explicit cast, boxes prices and distances before formatting them, and holds its dialog helper in a field whose name suggests only voting. Please tidy this code so names say what things are and redundant conversions disappear, without changing what the user sees in the station list.

Today PostoAdapter casts each view it looks up in getView (the two ImageButtons, the flag ImageView and the four TextViews) to its concrete type, even though findViewById can infer the target type from the assignment. The price and distance lines pass Double.valueOf(posto.getPrice()) and Double.valueOf(posto.getDistance()) into String.format, which only boxes a value that format boxes again anyway. The DialogManager instance is stored in a field called voter, although the helper also shows the rating, price and services dialogs and toasts, so the name misleads.

I drop the casts and rely on the generic lookup, which assumes the project compiles against a platform level where findViewById is generic; the other classes being cleaned the same way depend on that too. I pass the getters straight to String.format. This holds only if getPrice and getDistance return a numeric type; if either returned a String, Double.valueOf would have been parsing it and %.3f or %.2f would then fail at runtime, so I still need to check the Posto signatures. I rename voter to dialogs, and every other reference to that field in the adapter has to follow, probably in the correct and wrong button click handling further down.

Output must not change: the "Distância: %.2f km" and "R$ %.3f" patterns stay, and String.format still uses the device locale for the decimal separator, as the comment says. A check should render an item with known values, for example a price of 5.899 and a distance of 1.5, and confirm the price and distance text match what the adapter produced before, plus that the buttons still open the same dialogs through the renamed field.